The diet search screen gets into inconsistent states. Searching after scrolling sends the current page number, so results can start partway through instead of at page one. Once a search runs, pull-to-refresh never brings the browse list back: the search result views stay visible and the refreshed data is handled as search results. A failed load-more also skips that page on the next attempt. Searches should always start at the first page, pull-to-refresh should return to the normal browse view, and a failed load-more should retry the same page.

The activity tracks state in a few fields. pageIndex is the browse page. type decides how the 1214 response is handled: when it is 1 the list is parsed into DietSearchBean search results, otherwise it goes to the browse branch. Three views switch between modes: tv_result, re_search and re_diet. Both search entry points, the click handler and the second handler further down (probably the keyboard search action), set type to 1, show tv_result and re_search, hide re_diet, and call QRequest.setDietSearch with the current pageIndex and the keyword. onRefresh only sets pageIndex to 1 and requests the unfiltered first page. onLoadMore increments pageIndex first and then calls setDietSearchMore.

Each symptom has its own cause. Search passes pageIndex through, and after any load-more that value is above 1, so the keyword query asks for a later page. Nothing ever sets type back to 0 or shows re_diet again, so after one search every pull-to-refresh response lands in the search branch and the browse list stays hidden. In onLoadMore the increment happens before the request, and neither onFailure nor onNetError undoes it, so a failed page is skipped.

The fixes are small. Both search calls send the literal "1" as the page instead of pageIndex. That is the right scope: the search result list is separate from browsing, and pageIndex belongs to browse paging, so search should not change it. onRefresh becomes the way back to browse mode. Alongside pageIndex = 1 it sets type to 0, hides tv_result and re_search, and shows re_diet, so the refreshed response reaches the browse branch and the browse list becomes visible. For load-more I roll pageIndex back in onFailure and onNetError rather than moving the increment to the success path. Incrementing up front is what the request needs, and the rollback keeps onLoadMore as it is.

The rollback needs a guard. It should only undo a load-more, which I take to be request 1230, since 1214 is the search and refresh response. That mapping is inferred from the success switch, and I still need to confirm the ID setDietSearchMore uses. It also checks pageIndex > 1, so a stray failure can never push the index below the first page. A failed refresh or search leaves pageIndex alone. The comments that describe the old behaviour in the search branch, the 1214 handler and onLoadMore need rewording to match.

Tests should cover four cases. A search after several load-mores must request page "1". A pull-to-refresh after a search must leave type at 0, re_diet visible and tv_result and re_search gone, and its response must be parsed as browse data. A failed or network-errored load-more must leave pageIndex where it was before the attempt, so the next load-more asks for the same page. A failure with requestID 1214 must not change pageIndex.